Two spots in TaskRunnable carry throwaway local variables that make the code harder to read. One is an Integer copy of the proposed consent source made only to log it. The other is a ForegroundUpdater local that is cast separately a few lines later. Tidy both so the intent reads directly, with no change in behaviour.

In the branch that ignores a lower-precedence consent source, the code copies proposed.source into an Integer local and then logs that local once. The local adds nothing, so I'll pass proposed.source straight to logger.info.logValue. The message text and the ensureInitialized call stay as they are. If source is a primitive int field it was being boxed either way, so logging behaviour should not change.

In the foreground-notification path, workRunnable.updater is first stored as an androidx.work.ForegroundUpdater and only later cast to ForegroundUpdaterImpl. I'll do the cast where the field is read, so there is one updater variable. The cast still runs before the SettableFuture and ForegroundUpdate are built, though it now comes ahead of the context and id reads rather than after them, so a bad cast fails the same way it would now. Nothing else needs to change, and existing tests of consent logging and foreground updates should cover this.